The measurement settings screen's code, and the plot and array settings screens alongside it, has gathered a lot of noise. There are redundant casts and conversions, loop variables copied into second variables, a hand-written null check that only repeats what a cast already does, an unused import and unused locals, and a variable whose name points at the wrong preference. This makes the settings logic harder to read and review than it needs to be. The code should be tidied into plain, idiomatic Kotlin. What users see must stay exactly the same: summaries, saved values, and the store path following the root directory.

Most of what `MeasurementSettingsActivity` does now is sound, but it is padded. In `onChoosePath`, `dir` is already a `String`, yet it gets `.toString()` both when setting `prmPref.summary` and when it is written to `prm_file_location`. In `onActivityCreated`, `activity.application` is cast to `Context`, which it already is. That cast is the only reason `android.content.Context` is imported. `curVal` is declared as `String?` on one line and assigned from `defaultPrefs.getString(key, "")` a few lines later, when it could simply be initialised where it is declared.

The loops follow a pattern of iterating over `k` or `str` and then immediately doing `val key = k`. I think the copy exists to give each listener its own `key` to capture. A Kotlin `for (key in ...)` already gives every iteration a fresh read-only binding, though, so the `onPreferenceChange` closures that test `key == "root_dir_location"` still see the right value when the loop variable is used directly. That is the edge case I most want to get right, because a wrong capture here would silently break the root-to-store-path sync. The explicit `arrayOf<String>` type argument is also unnecessary, since inference handles it.

For the list preferences, the code does a nullable cast to `ListPreference?` and then throws a `TypeCastException` by hand if the result is null. A plain non-null cast, `findPreference(key) as ListPreference`, already fails at once when `sync_type` or `mpp_range` is missing from the XML, so I am replacing the hand-written block with the cast. I will not go the other way and make the lookup lenient like `plot_scale` in `PlotSettingsActivity`. Failing fast on a missing measurement preference is intended, and that should not change. Inside the `root_dir_location` branch, the local is named `ptStoreFilenameBase` even though it holds the `store_path` preference. I am renaming it to `ptStorePath` so nobody mistakes which summary gets overwritten.

The same tidying applies to the sibling screens. `PlotSettingsActivity` has the copied-key loops and a vague `temp` name. `ArraySettingsActivity` has an unused `mPrefs` in `onPause`, a pointless `mActivity` local, `ss`/`s` names, and a constructor call split across lines. None of these edits should change the order of calls or which preferences are touched. I still want to check that nothing elsewhere relied on the removed import.

A test should fix the observable behaviour in place. After choosing a directory, the summary and `prm_file_location` both hold the path. Changing `root_dir_location` updates both the `store_path` summary and its stored value. Each key in the text loop still gets its own listener reacting to its own key, not the last one in the array. The list preferences still show entry labels, and a missing list preference still fails fast at creation.